The history list adapter depends on in-house helpers for two routine jobs. One gives its accent colour a lazy, lock-guarded initial value. The other finds child views in the inflated item layout. Both jobs are already covered by standard libraries the app uses: Kotlin's lazy delegate and AndroidX view binding. Keeping parallel home-grown versions means more code to maintain and behaviour that can drift. The adapter should rely on the standard facilities, and its behaviour should stay the same.

Right now `HistoryAdapter` holds its accent colour as a `LazyValue` built through `DisplayUtil.createSynchronizedLazy`, with an `ActionRunner(this, 5)` as the initializer. The comment says it is computed once, on first use, behind a lock. In `onCreateViewHolder`, it inflates `item_history` and looks up `R.id.index`, `R.id.title` and `R.id.url` in turn with `ViewFinder.findChildById`. Each lookup sets `i` to the ID being looked up, so a missing view can be reported by name. The work is to swap in the standard equivalents without changing any of this.

For the colour I'll use `kotlin.LazyKt.lazy`. Its single-argument form defaults to synchronized mode, so the "once, behind a lock" promise still holds. The field type becomes `kotlin.Lazy`. For this to compile, `ActionRunner` has to be usable as a `kotlin.jvm.functions.Function0`. It was presumably already accepted by `createSynchronizedLazy`, but I still need to confirm it implements that interface. Whatever reads `accentColor` probably calls `getValue()`, and `Lazy` offers that too, but those call sites need a check.

For the child lookups, `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: root view plus ID, returning null when the view is absent. The null checks and the `i` bookkeeping stay as they are. The `ViewFinder` and `LazyValue` imports go away. Whether those classes can then be deleted depends on other callers, which I'll look for.

A test should show two things. First, the accent colour initializer runs exactly once across repeated reads. Second, inflating an item returns a holder whose three text views are bound.